The speciality options call in the category interactor hands back an untyped list, so every screen that shows duration options has to cast or guess what the elements are. The treatment options screen and the basket details screen both need a properly typed list of speciality options. That lets them work with option fields directly, and mistakes then show up at compile time.

Right now `getSpecialityOptions` returns `Single<List<*>>`, and `parseSpecialityOptions` returns `List<*>`. The doc comment says plainly that the options payload passes through without its element type being checked. The parser already casts the parsed response to `GetSpecialityOptionsResponse` and reads `.options`, so the element type is probably already known there and is being thrown away at the signature. Callers like `TreatmentOptionsViewModel` keep `List<SpecialityOption>` in their state and read fields such as `name` and `isRecommendedOption`. `BasketDetailsViewModel` and `ServiceAdapter` pair each `ServiceItem` with a `List<SpecialityOption>`. None of that compiles cleanly against a star-projected list.

The simplest fix is to declare both return types as `List<SpecialityOption>` and import that model. I would rather do that than add casts at each call site, which would just scatter the unchecked assumption around. I still need to confirm that `GetSpecialityOptionsResponse.options` is really typed as `List<SpecialityOption>`; if it is not, the parser needs its own mapping. The doc comment about the list being untyped becomes wrong and should be updated. A test should parse a sample options response and assert that the emitted elements are `SpecialityOption` with the expected fields.